The storage helper and the click-debounce helper are getting a uniform accessor style. Storage instances are reached through get-style calls (getSystemStorage(), getUserStorage(), getOtherStorage()) instead of properties or bare functions, and the view debounce call is now debounceView. The permission-flow screen still uses the old names, so it no longer builds against the updated helpers. It needs to move to the new names with no change in behaviour. The "SP_LOCK_APP_PAGE" flag and the state 6/7/8 flow must work exactly as they do today.

This activity currently reaches system storage through the property MmkvStorage.systemStorage and calls ClickDebouncer.debounce(view) at the top of three click listeners: the location-unlock dialog trigger, the lock-check settings prompt, and the button that moves to state 8. The helpers are switching to explicit get-style functions and a more specific debounce name. The old forms here would stop resolving, so the fix is a mechanical rename at each call site. I'm not adding compatibility aliases on the helpers. Other callers, such as FirstMessageTipManager, DebugSettingActivity, PrivacySettingActivity and AccountSecurityActivity, are moving to the same names, and keeping two spellings would leave the accessor style split.

The part I want to keep exactly as it is is the battery branch. When battery is enabled, it reads "SP_LOCK_APP_PAGE" with a default of false. If the flag is unset, it shows state 7 and then writes true, so a later pass goes straight to state 8. The key, the default, and the order (show, then write) must not change. I still need to check that getSystemStorage() returns the same backing instance the old property did. Otherwise the flag would appear reset for users who already saw state 7. I also need to confirm that debounceView has the same semantics as the old debounce.

A test should pin the flow. With battery disabled, the screen shows state 6. With battery enabled and the flag unset, it shows state 7 and the flag becomes true. A second entry then shows state 8. A quick double tap on the state-8 button should still only act once.